BaseRecallActivity relies on several in-house helper classes for basic collection work: ArrayConversion, CollectionShuffling and CollectionStats for building, shuffling, trimming and copying lists, and RefHolders for a mutable int counter. The Kotlin standard library already provides all of these operations, and other screens use the same helpers too. The app should depend on the standard library for them. That removes duplicate utility code, keeps list handling consistent across screens, and lets the private helper classes be dropped later. What the user sees should not change.

Today the activity builds an empty list with ArrayConversion.listOf and shuffles it with CollectionShuffling.shuffled. It copies lists with CollectionStats.toMutableList and caps the display list with CollectionStats.take(..., 60). While pages load, it tracks progress in a RefHolders.IntRef counter. Kotlin's CollectionsKt has listOf, shuffled, take and toMutableList, and kotlin.jvm.internal.Ref.IntRef is the same kind of mutable int holder. The project already imports kotlin.jvm.internal classes such as DefaultConstructorMarker, so Kotlin is available. I plan to point each call at the standard library and change the imports.

I could keep the helpers and only wrap them, but that keeps the duplication in place. The same swap is needed in HomeFragment, DanceFragment, FontFragment, VideoTutorialFragment and DanceLoadCallback. DanceLoadCallback is the one that matters for types, because its constructor takes the IntRef from HomeFragment, so both must move to Ref.IntRef together. HomeFragment also calls CollectionStats.snapshot and ListHelper.asIterable. I'll replace those with toMutableList and pass the set straight to take, since CollectionsKt.take accepts any Iterable. VideoTutorialFragment's asList belongs on arrays, so it goes to ArraysKt. Its toList is a separate operation that should stay a toList. Other callers of the old helpers probably exist, and I still need to search for them before deleting anything.

Edge cases: shuffling an empty list and then calling toMutableList should still hand setList an empty, mutable list. take(…, 60) on a deduplicated list shorter than 60 should return all of it. A test should check that the displayed list has no duplicate URLs, holds at most 60 items, and that setList gets a mutable copy rather than the shuffled source.